Input length limits across the app are hard-coded numbers scattered through many screens and dialogs. Examples are the nickname, job and self-description fields on the sign-up and profile-edit screens, along with message, comment, report and bottle text boxes. Where two screens edit the same field, they repeat the same literal, such as 16 for nickname or 1000 for about-me, and nothing ties them together. If one limit changes, every copy has to be found and edited by hand, so screens can drift apart. Each limit should be defined once and shared everywhere it applies.

In SignActivity the nickname field calls setMaxLength(16), the job field setMaxLength(16), and the about-me LimitedEditText setMaxLength(1000). UserEditActivity repeats the same three values for the same fields. UserFillActivity3 repeats 16 for job, and the dialogs and ReportActivity carry their own literals: 300 for a sent message, 400 for reports, 2000 for bottle text, 1000 for comments and for bottle answers. The height and weight pickers also hard-code 150–200 and 30–200. None of these numbers is linked to the others, so sign-up and profile edit could quietly start enforcing different limits on the same data.

I'll move each limit into Constant in com.galrafen.you.libs.custom, which already sits beside Dispatcher and UserHolder. Here that means Constant.max_nickname, Constant.MAX_JOB and Constant.max_self_description. The other call sites get their own named entries. The comment limit and the bottle-answer limit stay separate names even though both are 1000 today, because they are different concepts and may diverge. A shared constant per field, rather than a per-screen helper, is the simplest way to keep sign-up and edit in step. The naming is uneven, with MAX_JOB in upper case next to lower-case names, and I should probably tidy that.

Behaviour should not change. The constants must hold exactly the old values, or existing users could be cut off mid-entry. The job InputFilter and the nickname and about-me change listeners stay as they are. Any test should pin that nickname and job still cap at 16 and about-me at 1000 on both SignActivity and UserEditActivity. Other literal limits elsewhere in the project still need a look.